The view-model factory in app.callbacks5 depends on a home-grown inject.Factory / inject.Provider2 pair. That pair duplicates what Dagger and javax.inject already provide, and the rest of the DI code is moving off it. This factory should implement Dagger's Factory and take plain javax.inject Providers for every dependency. That way it plugs into the standard graph, and the private provider abstraction can be retired everywhere.

Today ViewModelFactory implements inject.Factory. Two of its fields are typed as inject.Provider2: primaryProvider and featureFlagProvider. The other three fields are already javax.inject.Provider, and the constructor mixes the two types the same way. Inside get(), the branch that builds the messaging UI object casts repositoryProvider to Provider2 before calling get(). That cast ties the class to the old interface even though the field is declared as a plain Provider. The mix is the real problem: anything that hands this class a standard javax Provider for the primary or feature-flag slot would not type-check. Meanwhile sibling classes like AuthenticationViewModelFactory, ServiceProvider and DependencyFactory are switching to dagger.internal.Factory and javax.inject.Provider.

I'll import dagger.internal.Factory and make every provider field, constructor parameter and the repositoryProvider cast use javax.inject.Provider. The javax import already exists. The other casts, such as ProviderFactory and MessagingModelProvider, stay as they are, and the `kind` switch is untouched. Some Kotlin files alias javax.inject.Provider as Provider2 to avoid edits, but in Java there is no import alias, so renaming the types is the only option here. Callers that construct ViewModelFactory with Provider2 instances probably need a look. A test should build the factory with plain Providers, call get(), and confirm the expected object is returned without a ClassCastException.